The audio playlist screen has drifted out of step with the audio playback service it talks to. It still asks the service for playback state, current position, track title and whether a track is loaded using calls the service no longer matches, so the screen probably no longer builds against it. Its autoplay rule is also wrong: a requested track, or play-from-start, only begins while the service is preparing, not when it is idle. The screen should use the service's current interface the way the sibling playlist screens do, and should autoplay when playback is stopped or paused on a different playlist.

This activity reads the service in several places. It checks for a paused state to restart the blink timer after binding and after refreshes. It polls position to drive the seek bar and elapsed-time text, and shows the track title while preparing. It copies the service state into `loadedPlaylist.playbackState` so list rows draw correctly, fills the seek bar maximum and title in the refresh path, and builds the share text. Every one of these goes through `getState`, `getPosition`, `getTrackTitle` and `hasTrack`. The sibling playlist activities are moving to `getPlaybackState`, `getCurrentPosition`, `isPrepared`, `isStopped` and the renamed `serviceRef` and action getters. That tells me the service's interface is what these screens need to match, and this one has to follow.

Most of the work is a one-to-one mapping. `getState` becomes `getPlaybackState`, `getPosition` becomes `getCurrentPosition`, `getTrackTitle` becomes `getNowPlayingText`, and `hasTrack` becomes `isPrepared`. I keep the logic around each call as it is. The `-1` position check stays so an unknown position does not move the seek bar. The title is still only replaced when nothing is shown or it reads `no_track`, so error and status text survive a refresh. The share action still skips an empty title or one equal to `no_track`. I could add wrappers that keep the old names alive, but that leaves two vocabularies for one service. The other screens are converging on the service's own names, so I do the same.

The autoplay block is a real fix, not a rename. It currently plays `autoPlayTrack`, or track 0 when `startFromBeginning` is set, only if `isPreparing()` or the service is paused on a playlist other than this one. Preparing is a short transitional state, so in the common case of an idle service nothing starts. The intent is that autoplay happens when nothing is playing. So the first clause becomes `isStopped()`, and I update the comment, which still says "preparing", to say the same. Here the condition is already parenthesised, so unlike the sibling that relies on `&&` binding tighter than `||`, grouping is not a concern.

Edge cases follow from the unchanged structure. `autoPlayTrack` is reset to -1 whether or not playback starts, so a request made while something else is playing is dropped rather than deferred. `startFromBeginning` is not cleared in this block; I leave that as it is. The local named `isNewPlaylist` actually holds `isSamePlaylist(...)`, so it is true when the playlists match. That is confusing but correct in the condition, and renaming it is out of scope.

Beyond this file, the service itself must expose these methods with the expected meanings. It needs `isPrepared` true only once a duration is valid, and `getCurrentPosition` returning -1 when unknown. The `PlaybackState` enum must still contain `Paused`, `Stopped` and `Preparing`. I need to check that against the service and anything else still calling the old names.

A test should pin down the autoplay matrix. Stopped should start the requested track. Paused on another playlist should start it, while paused on this playlist should not. Playing should not. In every case `autoPlayTrack` should end at -1. It should also check that the seek bar maximum and the title only update when the service reports prepared, and that the share text is empty for a `no_track` title.